City autocomplete does not filter anything. Typing a few letters still offers every saved city, because the typed text is ignored. Suggestions should list only the cities whose names start with what the user has typed, in alphabetical order. Otherwise the list is useless once many cities are stored.

Right now getCitiesSuggestions builds an arguments array holding pattern + "%" but never uses it. The rawQuery selects every KEY_CITY_NAME from TABLE_CITIES ordered by name and passes null for selection args. Every stored city therefore comes back no matter what was typed. The fix is to add a WHERE KEY_CITY_NAME LIKE ? clause and pass the prepared arguments array. I prefer a bound parameter over concatenating the pattern into the SQL string, since the array is already set up for it and quotes in city names then need no special handling. The trailing % gives prefix matching. SQLite's LIKE is case-insensitive for ASCII by default, so "p" should probably match "Pune" as well. The method also never closes its cursor, and the method near line 451 doesn't either, so I close both. The null check is worth keeping in mind, because close() is called unconditionally after it.

A Robolectric test should store a few cities through updateCities, for example Pune, Mumbai and Patna. It should then check that getCitiesSuggestions("P") returns only the P cities in sorted order, "[Patna, Pune]". That one assertion pins down both the filtering and the ordering.